CaseFragmentAdapter extends a superclass named A_2, imported from androidx.fragment.app, and its role there is unclear. The adapter should extend the standard FragmentStatePagerAdapter by name, so that its paging behaviour is readable and matches the other pager adapters in the app.

CaseFragmentAdapter holds a SparseArray of built fragments and a Case record. It serves two pages: position 1 is the case detail, and every other position is comments. Its superclass is A_2 from androidx.fragment.app, an unclear name that hides what the adapter actually is. PayRollPagerAdapter uses the same superclass, overrides t and d, and calls j. From how it uses them, these are probably getItem, getCount and notifyDataSetChanged. I am moving both adapters to FragmentStatePagerAdapter under its real name instead of keeping an alias or wrapper, because that removes the confusion outright.

Changing only the import and extends clause is not enough. Any overrides in this class that still use the short names, plus anything tied to the fragments cache such as instantiateItem or destroyItem, need checking and renaming to the real method names. Otherwise @Override fails to compile, or the methods are silently never called. A test should confirm that position 1 returns the detail fragment, other positions return the comments fragment, and the cached instance is reachable by position.